Saving a bookmark folder or tab set breaks when its name contains a slash, because the name goes straight into the preferences file name and a file name cannot hold a path separator. Users should be able to type any set name and have it saved and loaded reliably.

Right now BookmarkStore builds its SharedPreferences name as "bookmarks_" plus the raw folder string. The folder often comes from a name the user typed. SharedPreferences turns that name into a file name, and a "/" in it cannot work as one, so saving that set likely fails or throws. I can't control what users type, so the name has to be made safe for a file at this one place, not checked at each caller.

Uri.encode is already available on Android and turns "/" and other reserved characters into percent escapes. Plain letters and digits stay as they are, so existing folders with simple names keep their current file names. Names that contain encoded characters will now map to a different file. That is not free of cost, since only names with a slash could not have been saved before; names with spaces or other encoded characters could. I'll update the class comment to match. A test should save and reload bookmarks under a name like "work/docs". It should also check that a plain name still reads back the data stored under its old key.